The clean-big-file flow's finish callback, and many sibling observers and listeners, still reach the screen through the presenter's old `view` field. The presenter no longer exposes its attached view there. Every caller should reach the same attached activity or fragment through the presenter's current field, so the flows keep building and keep updating their screens.

`CleanFinishConsumer.accept` ignores the emitted value. It casts `presenter.view` to `CleanBigFileActivity` and calls `cleanFinish(finishTime)` with the time captured at construction. The class Javadoc states the same `presenter.view` requirement. The presenter now holds its attached view in `secondaryMap`, so both the cast and the comment need to point there. The behaviour should stay the same: same cast target, same method, same captured `finishTime`.

This is not a local edit. `DeleteClickListener` builds this consumer, and it also casts the same field to both `CleanBigFileActivity` and `RxAppCompatActivity`. The other observers and tasks for images, video, music, packages and QQ do the same kind of cast. `WxImgSaveObserver` reads `mView`. `ImgDeleteCallback` and `VideoDeleteCallback` called `updateDelFileView` with no cast, so the new field is probably typed more loosely and they now need an explicit cast to the fragment type.

The edge case is unchanged: if the attached object is not a `CleanBigFileActivity`, the cast throws. A test should check that `accept` calls `cleanFinish` with the captured `finishTime` on the activity held by the presenter.